The screen composables in the main navigation graph name their callbacks inconsistently. HomeScreen takes navigateTo and onFinish, ChallengesScreen takes navigateTo and goBack, other screens take goBack, and EpiScreen takes type. The nav graph itself and other entry points already use onNavigateToDestination and onBackPressed. The main graph should use one clear vocabulary for navigation and back callbacks, and a descriptive name for the EPI variant, so call sites read the same everywhere and are easier to maintain. Behaviour must not change.

Today mainNavGraph hands its own onNavigateToDestination and onBackPressed lambdas to screens under different names. HomeScreen gets navigateTo plus onFinish, ChallengesScreen gets navigateTo plus goBack, SocialMediaScreen and SoundPollutionScreen get goBack, and the three EpiScreen routes get goBack plus a bare type. The values passed are correct. Only the parameter names drift, so every call site makes the reader translate one name into another. Related code is moving the same way: ChallengesScreen's DisplayChallenges already takes onNavigateToDestination, and the router and onboarding graphs are being renamed too.

The plan is to rename the screen parameters to match the graph's lambdas: onNavigateToDestination and onBackPressed, plus epiType for EpiScreen. Then this file only updates the named arguments. HomeScreen is the one subtle case. It still receives the graph's onFinish lambda, now under the parameter name onBackPressed, so back on home keeps finishing rather than popping. I will keep that mapping exactly as it is. An alternative would be to wrap each screen with adapter lambdas, but that only hides the inconsistency.

Because Kotlin named arguments must match the declarations, every screen's signature has to change in its own file, along with any other callers such as previews. The compiler catches any I miss. The animatedComposable calls and their second route argument stay untouched. A test, or manual check, should confirm three things: back from Home still finishes, back from the other screens still pops, and each EpiScreen route still shows Air, Water or EcoSystem.